The speed picker listener in the SG user profile settings uses a unit converter whose class and methods have opaque names like d_2 and u. This makes the speed-setting flow hard to follow. It should refer to the converter and its operations by names that say what they do.

Today SpeedPickListener takes a d_2 and, when a number is picked, calls unit.u with the picked value as text and the view model's unitType. It then passes the same converter to SpeedUpdate, which reads unit.l() and parses it into alaspeed. From these uses, d_2 is clearly the speed converter, u stores a value in a given unit, and l returns the metric value. The converter elsewhere is already called SpeedConverter, with valueMetric and valueBritish properties, and the sibling listeners are moving to descriptive names too. So I use SpeedConverter and setSpeedValue here, and metricValue in SpeedUpdate.

This is a rename only. The tenths arithmetic, the check against dialog.defaultValue and the applyChange call keep their current behaviour. Every caller that builds SpeedPickListener with the old type needs updating, and that still needs a look across the project. A test should confirm that picking a non-default value still reaches SpeedUpdate, that it writes the metric value into alaspeed, and that re-picking the default leaves the profile alone.